On the add health card screen, if requesting a verification code fails, the "get verification code" button is left showing its in-progress text. The user cannot see that they may try again. On any failure, the button should go back to its normal label.

In AddHealthCardActivity, the verification code request callback starts the countdown when the result is "1". On every other path it only shows a toast, and in onError it also prints the stack trace first. That covers a thrown error in onError, a non-"1" result, and a response carrying an error. None of these paths touch tvGetVerificationCode. The label was probably changed to a loading state before the request was sent, so it stays stuck after a failure. I will check where that text gets set.

The fix is to reset the button text to R.string.get_verification_code on each of the three failure paths, just before the toast. Putting the reset in a shared completion hook would be wrong, because it would also fire on success and overwrite the countdown. I should also check whether the button is disabled before the request. If it is, it needs to be re-enabled on these paths too. A test should make each failure path fire and assert that the label goes back to the default string, while success still shows the countdown.